The photo grid adapter still uses the old album adapter package for its list base class and view holder. Other adapters are moving to one shared picker base. The grid should use that shared base, so there is one view-holder type for loading images.

PhotoAdapter extends BaseListAdapter and uses ViewHolder, both from com.braletia.third.album.adapter. The image grid adapter is already switching its ViewHolder to com.braletia.third.picsel.common. That leaves two copies of the same list-adapter plumbing, and PhotoAdapter is pinned to the old one. I will point both imports at the picsel.common package. I will not keep the old classes or add a bridge type, because a duplicate holder would drift from the shared one. The shared ViewHolder names its path-based loader setImageByPath, not setImagePath. So the one call in the item binding changes name, with the same arguments. The placeholder pictures_no resource, the cleared select icon and the colour-filter reset stay as they are.

I still need to check that picsel.common's BaseListAdapter has the same constructor and abstract methods PhotoAdapter overrides. I also need to check that setImageByPath loads asynchronously and does not drop placeholders when views are recycled. A test should bind a PhotoItem and confirm the image at its path ends up in id_item_image.